Several layout binding classes, including the one for the grid_search_oval layout, extend a base class named `z_2` and read their mapper from `h_2.a`. Both live in the androidx.databinding package, and it is unclear what either name means. A reader cannot tell that these are the standard data binding base class and utility. That makes the bindings hard to follow and hard to keep working against the library. The bindings should use the library's usual data binding class names. Inflation and binding for each layout must keep working as they do today.

Today GridSearchOvalBinding extends `z_2`. Its three-argument and one-argument inflate overloads and its one-argument bind overload first read a `DataBinderMapperImpl` from `h_2.a`, and the comment says this ensures the binding utility class is initialised. Two overloads do the real work, the four-argument one and the deprecated inflater-plus-component one. Both call `z_2.inflateInternal` with R.layout.grid_search_oval and cast the result to GridSearchOvalBinding. The logic is fine. The trouble is that `z_2` and `h_2` carry no meaning. Sibling classes have the same dependency: ListCommentBinding, GridSearchCicrleBinding and ActivityAboutBinding all extend `z_2` and read `h_2.a`.

The fix is to point each binding directly at the standard types. The base class becomes `ViewDataBinding`, the static inflation goes through `ViewDataBinding.inflateInternal`, and the mapper read becomes `DataBindingUtil.sMapper`. I could add thin aliases named `z_2` and `h_2` that extend or forward to the real classes. That would keep the confusing names alive and add one more layer to every binding. Rewriting the imports and references in place keeps every method body and comment the same, apart from the names. I keep the local mapper read and do not drop it, because its only job is to trigger static initialisation before inflation.

There are a few points to check. `sMapper` must be reachable from these classes, and its type must be assignable to `DataBinderMapperImpl`, or the local declaration will not compile. `inflateInternal` must also be reachable as a static on `ViewDataBinding` with this argument order. The `bind(view, component)` overload and the constructor may also call base-class methods that I need to look at, so that nothing still depends on `z_2`. The generated Impl subclasses should keep working through the new base class, but I still need to confirm that. The same rewrite has to go into every other binding that imports `h_2` or `z_2`. Any leftover will fail to compile once the old names are gone, so a project-wide search is worth doing.

A test should inflate through each public overload: with a root, with a root and attachToRoot, and with only the inflater. It should check that the result is a non-null GridSearchOvalBinding for the grid_search_oval layout. It should also check that `bind` on an inflated view returns the same binding type. The same checks should be repeated for the sibling layouts.